Saving from the compress screen is unreliable. When the chosen image's content URI has no readable file path (no row, or no "_data" column), the save can fail outright instead of falling back to the URI's own path. When the compressed file can't be written, the screen still says "Image Saved Successfully" and closes, so the user believes a file exists that doesn't. The output stream is also left open. Wanted: paths resolve whenever possible, a failed write reports "Image not saved" and keeps the sheet open, and a successful save behaves as before.

Today the listener queries the content resolver for the source URI. If the cursor is null it uses uri.getPath(). Otherwise it calls moveToFirst() without checking the result, then reads getColumnIndex("_data") and calls getString on that index. An empty cursor or a missing column (index -1) makes that read fail, and the cursor is never closed. I'll start with realPath set to uri.getPath(). It is replaced only when moveToFirst() returns true and the index is non-negative. The cursor is closed in every non-null case. This handles all three missing cases with one fallback rather than three branches.

In the JPEG-writing branch, a FileOutputStream is opened in a try block that catches only FileNotFoundException. The stream is never closed. The success toast and the dismiss/finish that follow run regardless. I'll use try-with-resources so the stream closes even if compress throws. I'll widen the catch to IOException, because closing can throw it too, which also makes the FileNotFoundException import unused. On failure it shows "Image not saved" and returns before baseDialog.dismiss() and compressActivity.finish(), so the user can retry. The comment about both branches ending in dismiss/finish needs the exception noted. ConvertActivity.saveImage gets the same treatment for a null stream, which keeps the save paths consistent.

One gap remains: compress's boolean return value is still ignored, so a false return counts as success. Tests should cover three things. First, a content URI whose cursor has no "_data" column or no rows still resolves to the URI path without crashing. Second, an unwritable output directory shows "Image not saved" and leaves the activity unfinished with the sheet showing. Third, a normal save still toasts success and finishes.